When a news article opens inside a root tab, the root's page history never gets the article's title or the url it has reached. Back and forward between the article and Discover then cannot treat it as a proper page. The shown web page's title and current url should be recorded as the root's current page.

Today setTabTitle puts the title, and the url when one is given, into params and sets the activity title if the page is showing. Nothing reaches the root's page records. The navigator probably saves a record when the page opens, with an empty title because the title isn't known yet. So the record has to be filled in later, and the title callback is the first moment the title is known. I'll call BasePresenter.logPageView with getRootPageKey(), getCurrentPageKey(), getPageName(), the title and the url. This keeps the page-log logic in one place instead of writing to the dao from the fragment.

I only log when isShowing(), because a hidden page isn't the root's current page. I also skip pages opened with recordFragment set to false, such as a word sheet's search page, so they don't overwrite the root's record. The check is `!= false`, so a missing param still logs. A test should open an article from Discover, then check that back shows Discover, forward shows the article again, and back shows Discover.